The code calls Guava's Objects.firstNonNull for null fallbacks, which Guava has deprecated and is dropping in newer releases. That blocks a move to a current Guava version. The fallback behaviour should continue to work unchanged on both the present and newer Guava releases, so that the library can be upgraded without breaking the build.

In FileCoordinator, both the output and input paths create a fresh ReentrantReadWriteLock. They call lockedFiles.putIfAbsent(name, newLock) and pass the result to Objects.firstNonNull with newLock as the fallback, so each caller ends up with the one lock stored for that name. Guava moved firstNonNull to MoreObjects and deprecated the copy on Objects, which it plans to remove. The plain fix is to switch the import to com.google.common.base.MoreObjects and call MoreObjects.firstNonNull at both lock lookups. It has the same contract: it returns the first argument when non-null, otherwise the second, and throws only if both are null. newLock is never null here, so that cannot happen. Objects is probably not used anywhere else in this file, but the compiler will flag it if it is.

The same swap is needed wherever Objects.firstNonNull appears. That includes SectionListAdapter and GalleryFlipperActivity. In the gallery activity I also use an explicit ImmutableMap.<String, Object>of type witness instead of the raw cast to Map<String, ?>. A quick test should confirm that two lookups of the same name return the identical lock, and that a null caption or section name still falls back to "" or "(null)".